The members injectors for the open-new-account fragments type their four dependency providers as `d_2`, imported from the `X9` package. That name says nothing about what the parameters are and ties these classes to an opaque type. A reader cannot tell that storage manager, app config, rx bus and presenter are meant to be Dagger providers. The amount fragment injector, like its sibling injectors in this flow, should declare its fields and its constructor and `create` parameters in terms of the standard Dagger provider type, so the code reads as ordinary Dagger wiring.

Right now `OpenNewAccountAmountFragment_MembersInjector` already implements `dagger.MembersInjector<OpenNewAccountAmountFragment>`. Its four provider fields, its constructor and the static `create` factory all use `d_2` from `X9`. Every other part of the class is named in Dagger terms, and the field names end in "Provider", so `d_2` is almost certainly the provider abstraction under a name that is unclear. I want to use `dagger.internal.Provider` in its place. I am swapping the import and the declared types, and that is the whole change.

I keep the types raw, with no type argument, which matches how they are declared today. Adding type parameters here would probably have to be matched by the `injectMembers` body and by every caller, and it would drift away from the sibling injectors, which I am converting the same way. The job, address and intro injectors get the identical swap. The scan-signature injector also uses an opaque interface in place of `MembersInjector`, so it needs that fixed as well. The AppConfig and RxBus imports stay, and the body of `create` still just forwards to the constructor.

The risk is in what I can't see from this file. Callers that build these injectors, probably in the generated component, must now pass objects that are a `dagger.internal.Provider`. The `injectMembers` body, and possibly `BaseFragment_MembersInjector`, call `get()` on these fields, so that needs a look too. A compile of the module would confirm the signatures line up. A test should inject a fragment through `create` with stub providers and check that the presenter and the base fields are set from each provider's `get()`.